The time-formatting helpers have names that do not say what text they produce, so callers such as the voice list, chat timestamps and order files are hard to read and easy to misuse. Each helper should be named for its output, with every caller updated so display stays correct.

In the voice list adapter, the row's length label is filled from d.getLong_time() multiplied by 1000, which is probably seconds converted to milliseconds, and passed to TimeUtils.formatDuration. That name says nothing about whether the result is minutes and seconds, hours or something else. Other callers have the same problem: formatMsgTime really gives a relative time, and formatTime takes an explicit pattern. I am giving these helpers names that describe their output, here the minute-and-second form, and updating each call site to match.

I am not changing what the label shows, only which name produces it. I still need to check that the renamed helper behaves exactly as before on the same millisecond input, including very short clips and clips of an hour or more, where a minute-second form may overflow. A test should check that a fixed seconds value gives the same label as before. I also need to find every remaining caller of the old names so none is left behind.